When the app goes to the background while the one-button "wait for OK" warning is up (for example "Now Ready for Offline Use" during content download) and the user comes back, the warning is gone. The content thread is still waiting for a press that can never happen. The warning should reappear on return, with its own title, message and button. Once it has been answered, it should not be rebuilt again. A terminal error that is rebuilt should also keep the title it was first shown with. Dismissed dialogs should be fully released, not just hidden.

The one-button wait method in TerminalError hides any current warning, sets CHOICE_DIALOG so that rebuild() will redraw it, resets ContentManagerQS.BUTTON_PRESSED to Integer.MIN_VALUE, and shows the dialog. The method then loops until the OK handler sets BUTTON_PRESSED to 1. This method never stores title, message or button0 in the static fields that rebuild() passes to showDialogAndWait, so a rebuild would show whatever the last choice dialog held. The OK handler also never clears CHOICE_DIALOG, so any later rebuild() brings back a warning that was already answered. Nothing calls rebuild() when the activity returns, so dialogs that went away on stop never come back while their callers keep waiting. The terminal-error branch of rebuild also calls show(errorMessage, false) with no title.

In the wait method I will store title, message and button0, and set button1 to null so the rebuilt dialog has one button. In the OK handler I will clear CHOICE_DIALOG before dismissing. I still need to check that showDialogAndWait copes with a null button1. The terminal path will pass titleMessage through rebuild, and the single-message show will set it to "Error" so a rebuilt error keeps its heading. I am replacing every hide() on warningDialog with dismiss(). A hidden dialog stays attached to the window, and rebuild makes a new one, so hiding would leave stale windows behind. In Lepton, after setRequiredOrientation() on the return path, I will call TerminalError.rebuild(). Rebuilding from inside each caller's wait loop would not work, because those loops cannot tell that the activity came back.

The test should start the app, wait for the "Now Ready for Offline Use" dialog, then take the activity through pause, stop, restart and resume. It should then press "OK", which only succeeds if the warning came back. Next it waits for the content thread to end, calls rebuild() again, and asserts that the latest dialog is not showing. That proves the answered warning is not raised a second time.